The host harness that drives the app under Robolectric keeps only the most recently opened activity. When a screen starts another one, the old activity is never paused, stopped, resumed or destroyed. Results from activities started for a result never come back. Finished activities never give the front back to the one underneath. A dialog left over from an earlier activity can also leak into what counts as "shown". Media volume sits at whatever default the shadow gives. End-to-end point tests need the harness to behave like a real task with a back stack, and they need to reach its current activity, view lookup and back press from another package.

Right now `open` builds each started activity with `Robolectric.buildActivity(c, intent).setup()` and overwrites `current`. Nothing else happens. The activity that started it stays resumed, and nobody keeps its controller, so it can never be brought back. `pump` follows started intents into `open`, but when an activity finishes nothing notices. `current` keeps pointing at a finished activity, and a caller waiting in `onActivityResult` never gets called. For the point flows I want to test this breaks things: exchange, purchase and restore go through activities that return to the screen that opened them, and some of those screens are probably translucent.

I'll keep a list of controllers bottom-first as the task's stack. When a new activity opens and `current` is live and not finishing, I pause the top controller, and I stop it too unless the incoming activity's theme has `windowIsTranslucent`. Activities that were only paused go into a set, so that coming back to them calls just `resume` rather than `restart().resume()`. I check translucency by applying the resolved activity's theme resource to a fresh theme and reading the attribute. That is cheaper than building the activity first and asking its window. It also has to happen before the new one's `setup` runs its lifecycle.

For results, I drain `getNextStartedActivityForResult` on `current` until I find the same intent object, and treat a request code of 0 or more as for-result. A plain `startActivity` may also show up there with a negative code, which is why the check has to be on the code. I remember the intent for the started activity. A new `settle` step runs every time around the pump loop. It walks the stack from the top, closes any finishing activity, and drops its entry from the result map. If the closed one was `current` and something is left below, it makes the new top current, delivers the result through `receiveResult` with the finished activity's result code and intent, then resumes or restarts-and-resumes as described.

`singleTask` launch mode needs its own path. ActMain is probably declared that way. If an activity of that class is already on the stack, I close everything above it and deliver `newIntent`. I restart and resume it only if it wasn't already current, rather than stacking a second copy. `launch` has to clear the stack, the result map, the paused set and `current`, because tests call it repeatedly in one JVM. It also sets the music stream to three quarters of its maximum, since calls and playback probably check the volume. `shown` should include the latest dialog only if it has no owner or its owner is `current`. Otherwise a dialog owned by a covered activity would shadow lookups.

One edge case: `settle` skips the result step when the finishing activity wasn't `current`. A buried activity that finishes just gets closed without a result, which is acceptable for now. Another: `receiveResult` is given the exact intent the activity was started with, which is what the shadow matches on.

The new tests live in another package, so `current`, `find` and `back` become public. The tests to write exchange a premium item from home, confirm the dialogs, see FrmHome again with the item in history, and then play it. That pins down that results come back and that the stack unwinds to the right activity.